The change-phone screen no longer compiles against the updated shared modules. The account store it reads the bound phone from, the API factory package, the passport and bind-phone API methods, the captcha controller and the welcome prefs long helpers have all been moved or renamed. The screen must build again and behave exactly as before. It reads the current phone and closes if none is bound. It keeps the one-minute resend lock across restarts. It runs the picture-captcha flow when the server asks for one. It saves the new phone only after the server accepts step 2.

ChangePhoneActivity depends on several shared modules. It gets the bound phone from AccountStore. It builds PassportApi through ApiFactory from com.dratetia.support.api. It stores and reads the time of the last SMS request with WelcomePrefs.getLong and putLong under the key "pref_time_captcha_send". It posts each step through bindPhoneApi.changePhone. It drives the picture captcha through CaptchaController using getCaptchaValue, getApiTicket, getCaptchaToken, setApiTicket, setOnConfirmListener, show and dismiss. Those module surfaces have changed. Other screens, such as the reset-password and profile activities, are being moved to the same new names: ApiFactory now lives in com.dratetia.support.network, and the phone store is now UserPrefs. So this screen has to follow, or the build fails.

This is a rename pass, so the rule is to map each old call onto its new counterpart and leave the logic alone. The phone comes from UserPrefs.getPhone, and UserPrefs.savePhone is still called only in the branch after step 2 succeeds. The resend timestamp moves to LongPrefs. The read goes through getLong2 and the write through putLong, and the prefs name and key stay the same, so a timestamp saved before the update is still found. Why the read method is called getLong2 is unclear to me. I will check that it returns the stored value, and the given default of 0L when nothing is stored. If it reads a different underlying store, the lock would quietly stop working.

The network calls need the most care, because the arguments are positional. sendCaptcha becomes PassportApi.getSmsCaptcha, taking the phone, then getCaptchaCode, getCookie and getToken from the controller, then the trailing 0. I am assuming getCaptchaCode, getCookie and getToken stand for the old value, ticket and token in that order. That needs a look at the controller and at the API signature, since a swapped pair still compiles and only fails on the server. On a 15001 reply, the api_ticket now goes into setToken, so the follow-up request sends it back through getToken. changePhone becomes checkCaptcha with the same step, phone and captcha arguments.

The dialog flow changes shape. The old code set a confirm listener and then called show. Now showDialog takes the listener directly, and refreshCaptcha follows it to load the image from the URL just set. Confirming still calls requestCaptcha again. The success path calls dismissDialog instead of dismiss before applying the countdown. I considered keeping small local wrappers with the old names, but other callers are moving to the new names, so wrappers would only add another layer to keep in sync.

Some edge cases must keep their current behaviour. If less than 60 seconds have passed since the last send, the button stays disabled and the countdown resumes with the remaining time. If nothing was ever stored, the default of 0 gives a large elapsed value and the button stays enabled. A positive get_captcha_interval from the server still replaces the local 60-second countdown. An empty bound phone still closes the screen.

Beyond this file, the remaining callers of the old names in the project need updating too, and I should confirm that no copy of WelcomePrefs.getLong is left. A test should pin down several things: the resend lock survives recreating the activity, the captcha fields arrive at getSmsCaptcha in the right order, a 15001 reply opens the dialog with the new token, and the phone is saved only on a successful step 2.